The account pages do not yet do what they promise. The password-recovery page checks the e-mail address and then only says that this build's sign-in service cannot send a mail, so a user who forgot a password has no way back in. The change-password page also needs to really change the password on the server. Wanted: recovery works only for a registered address, says so for an unknown one, and mails a password that actually signs in. After a change, the old password is refused and the new one works. Both flows need tests that hold them in place.

Today FindPasswordActivity, a FormActivity, validates the address as empty or malformed and then writes a fixed sentence saying that no mail can be sent. It never reaches the server. I am giving it a BaseTask that calls ApiClient.findPassword and passes the result to showAnswer, so the answer view shows whatever the server replies. ChangePasswordActivity probably needs the same kind of wiring, and I still need to check what it does today. The server-side and ApiClient pieces live in other files. This file holds the account tests, and they have to pin down the behaviour a user sees.

Both pages are FormActivity forms, so I want one helper, submitForm, instead of a test helper on each activity. From the indexes I am relying on, the form is the first child of android.R.id.content. Child 0 is probably a title. The edit fields follow in order, then the button, then the answer TextView. The helper fills the fields, clicks the button and returns the answer view. It depends on that layout order. If FormActivity ever puts something else between the fields, the helper breaks loudly rather than silently, which I can accept for a test.

The change-password test registers "barmaid" with the flag set to true, opens the personal centre, and hides the sliding menu if it is still showing before clicking change_password_btn. The flow has several checks. A wrong old password must answer "原密码错误". The correct one must answer "密码已修改，请用新密码登录". Then I log out through the alert dialog's positive button. Signing in with "secret1" must raise the toast "用户名或密码错误". Signing in with "secret2" must reach the personal fragment. The failed sign-in with the old password matters most here, because a page that only prints success would otherwise pass.

The recovery test registers "cellar" with the flag false, reaches the page through login_find_password on the login screen, and tries two addresses. An unknown address, nobody@example.com, must answer "该邮箱未注册". The known address, cellar@example.com, must produce an answer that names the address. The answer is not the proof, though. I pull the new password out of the text with the pattern "重置为 (\S+) " and sign in with it. That ties the test to the reply's wording: the password has to follow "重置为 " and be followed by a space. The server's message format must keep that shape, or the regex has to follow it.

Edge cases the flows touch: the empty and malformed address checks stay in submit as they are, before any request is made. A null result goes to showAnswer with null data, so I should check that showAnswer reports a network problem rather than crashing. The answer view is reused across both submissions in each test. Because of that, runUntil must wait for the specific expected text and not just any change.

I also need imports for the two activities and for Matcher and Pattern. The helpers used here, such as register, login, menu, next and openMain, are assumed to exist in this class or in DrawerTest. I should confirm that register's boolean means what I expect, probably whether the account ends up signed in.